The mini-program route handler and the reminder service call APIs under names that the real libraries do not offer: an unclear map class, an unclear `ViewCompat` method and a logger method. The MMP SDK is also started from a plain context instead of the app. The router module should build against the real support library and logger, and MMP should start with the application-level object.

When MMP is not yet inited and `AppContext.getContext()` is non-null, the handler calls `MmpInitializer.init(AppContext.getContext())`. The initializer is app-wide, so it probably expects the Application. I will pass `AppContext.getApplication()` and keep the existing guard on `getContext()`. I still need to check that `getApplication()` cannot be null while the context is set. If it can, the guard should test the application instead. The re-check after init already covers a skipped or failed init. In the catch block, `Logger2.dev` does not look like a real logger method, so I switch to `Logger2.debug`. The message text, and `jumpCallback.onError` with the message and 400, stay as they are. In the debuggable degrade path, the anonymous `android.support.v4.util.a` subclass becomes `android.support.v4.util.ArrayMap`. Its instance initializer fills the h5 parameters unchanged.

The same kind of fix is needed in `DynRemindService`. There, `ViewCompat.C(remindView)` becomes `ViewCompat.isAttachedToWindow(remindView)` in both the show path and the dismiss handler, so the reused view is removed only when it is attached. The package also gets plain parameter beans for the float-window and notification routes. A test should pin down three things: init receives the Application when MMP is uninitialised, an exception in the jump reaches `onError` with code 400, and a debug-build degrade jump routes to "h5" with the encoded url and innerLink "1".